The view-binding classes for the room screen and for the various list holders (members, search results, records, types and others) look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to build. I want every binding to look up the same views by the same names through the standard view-id namespace. Field assignments, click wiring and error messages should stay exactly as they are, so that the screens and lists work again without any change in behaviour.

In `RoomActivity_ViewBinding`, the constructor fills each annotated field on the target. Some fields use `Utils.findRequiredViewAsType`, a single typed lookup. Clickable views go through two steps: `Utils.findRequiredView` fetches the view untyped, then `Utils.castView` casts it. The untyped view is also stored, for example in `viewFlSelfRoot` or `viewTvLeave`, for `unbind()`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these calls passes its id as `R.ViewIds.<field>`. The holder bindings, such as `MemberViewHolder_ViewBinding`, `TypeHolder_ViewBinding`, `MtSearchHolder_ViewBinding`, `SeniorHolder_ViewBinding`, `RecordItemHolder_ViewBinding`, `TitleContentHolder_ViewBinding` and `MItemHolder_ViewBinding`, use the same pattern.

The problem is the namespace. View ids declared in layouts with `@+id/...` end up as constants under `R.id`. I see no reason to expect a `ViewIds` member on `R`, so these references probably fail to compile. If some stray class does provide them, its values may not match the inflated views, and every required lookup would throw `IllegalStateException` at bind time. Either way the room screen and the lists cannot bind.

I could try to make `R.ViewIds` exist, for instance with a hand-written class of matching constants. But `R` is generated from resources, and duplicated ids would drift from the layouts. Another option is to drop the helper calls and use `findViewById` directly. That would lose the typed checks and the descriptive messages. The smallest correct fix is to change only the id expression to `R.id.<same name>` and leave the rest untouched. The field names, the quoted description strings, the target types (`FrameLayout`, `GLCameraView`, `MeetingGLSurfaceView`, `YsTextView`, `ImageViewCircle`, `CardView` and so on) and the listener setup all stay as they are.

There are edge cases to watch. Several names recur across bindings, such as `ivKpsLevel`, `tvStreamId`, `flRoot`, `clRoot`, `ivAvatar` and `tvCount`. That is fine, because `R.id` constants are shared across layouts and each lookup is scoped to its own `source` or `view`. Still, I need to confirm that each name is actually declared in some layout, or the build breaks on that constant instead. I also need to confirm that the layout behind each binding contains every id it requires, since all these lookups are required ones. Some lookups pass no type, like `bgNoVideo`, `llInvite` and `llRoot`, and they need only the id change. The comments about debouncing and about which views are click targets remain accurate, because the wiring does not change.

Beyond the files in hand, I have to sweep the whole project for any remaining `R.ViewIds` reference, including the other binding classes that change alongside these. After that, nothing should depend on the old name. It also needs a look whether any code outside the bindings refers to the old name.

A test should inflate each layout and construct its binding. It should then assert that every field is non-null and of the declared type. For `RoomActivity`, it should perform a click on each bound clickable view, such as `flSelfRoot`, `gvRoot`, `tvLeave`, `btnLock` and `svMember`, and check that `onViewClicked` receives that view. Finally it should call `unbind()` and check that the fields are cleared. For the holders, a click on `flRoot`, `clRoot`, `llRoot` or `llInvite` should reach the holder's handler. A compile-level check that no `ViewIds` reference remains is also worth keeping.